The Services tile (My Services, Hostel Details, Transport Details) has no Robolectric coverage, while the Groups tile already does. A Services test would need the same scaffolding the Groups test keeps privately: reaching a tile from the student dashboard, opening the next screen, reading rows from a list, reading text, and picking dates and spinner values. Copying all of that would let the two drift apart. I want both tests to draw on one shared set of helpers. Services rows need reading by a view id other than the title, and each test should start with the app's update flags cleared, as in a fresh app.

Today the Groups test extends StandInTest and defines its own helpers. `next` builds the activity its caller started last. `tile` signs in standin-student-5001, launches DashboardActivity and clicks the tile with the matching title in rvModules. `rows` and `awaitRows` read and wait on the tvTitle text of each list row. There are two `text` overloads, one for an activity and one for a dialog. `pickDate` drives the DatePickerDialog, and `select` sets a spinner by its label. Nothing in these is specific to Groups. They are private to that class only because it was the first test of a dashboard tile.

The Services screens, meaning the hub, My Services with its current and past lists, hostel and transport, need exactly these helpers. A second copy inside a new Services test would be the obvious shortcut, but every fix would then have to land twice. I also considered putting the helpers into StandInTest itself. That base is probably shared more widely, and `tile` hardcodes the student sign-in, so I'd rather not push that onto tests that don't go through the dashboard. An abstract base between the two, TileScreensTest extending StandInTest, keeps the tile-specific scaffolding in one place. GroupsTest then only changes its superclass and keeps `groups()`, `memberships()` and its own tests.

The service lists don't label their rows with tvTitle; the name sits in tvServiceName. So `rows` and `awaitRows` gain an optional view id that defaults to R.id.tvTitle. That leaves every existing call in the Groups test unchanged.

There is one more shared concern. The forms set AcademiaApp.IS_UPDATE and AcademiaApp.DATA_UPDATE as signals for the list screens. These are static, so one test's edit can leak into the next test's list screen and make results depend on the order tests run in. The base gets a @Before that resets IS_UPDATE to false and DATA_UPDATE to -1, which I take as the fresh-app state. Both Groups and Services then start clean. I should check that no Groups test relied on a flag left behind by an earlier test. That seems unlikely, but it is worth confirming by running that class alone.

Cleanup in the Groups test file: the imports only the moved helpers used, DatePickerDialog, DialogInterface, DashboardActivity, Robolectric and shadowOf, become unused and go. ActivityController, ShadowDialog, Dialog, Spinner, TextView and the others stay, since the remaining tests still use them. The existing Groups tests are the check that the move changed no behaviour. The new ServicesTest is where the coverage gets added. It should pin down that the hub lists its screens according to the user's feature privileges. It should also check that My Services splits current and past services correctly, reading tvServiceName, and that a current service opens a detail screen offering edit. The hostel and transport lists and details need covering too.